On the seller picker, a reply to an earlier request can arrive after the reply to a later one. For example, the user scrolls to load the next page and then types a search. If the page reply comes back last, it overwrites or mixes into the search results. The list then shows sellers that do not match what the user typed. A list should always reflect the user's latest action, whether that is a search, a filter or paging. The seller picker and the business list both need this.

Right now ShangjiaListActivity sends each refresh or page request to NewGetAllSellerByCityTwo and guards overlap with isLoadData. Both onSuccess and onFailure of any request clear that flag, and onSuccess applies the reply. A search typed while page 2 is in flight therefore gets a reply that is later overwritten when page 2's reply lands. The stale page's sellers are appended, and pageNo moves to whatever that reply says. BusinessListActivity has the same shape with NewGetAllSellerFour.

I could cancel the old HTTP call, but I'm not sure the LSSApp.postMethod wrapper exposes cancellation. Ordering is the real issue anyway. So each activity gets a requestNo counter. Every send captures its own number, and a reply whose number is no longer the newest returns early from both onSuccess and onFailure. It leaves isLoadData and onRefreshComplete to the newest request. That also keeps a stale failure from clearing the flag while the newest request is still out. Separately, BusinessListActivity's item click currently calls finish() right after startActivityForResult. I'll drop that so the list stays for another pick, and check that the result path still closes it once the seller screen returns OK.

The test should force the race. It loads the first 10 rows and wraps the server handler so a page-2 request waits until released. It then fires an idle scroll to request page 2 and types "清泉" into R.id.sousuo, waiting for the search's single row. After that it releases page 2, waits until that request has been handled, settles, and asserts the list still has exactly 1 row. The original handler is restored in a finally block. For the business list, I'll check that a search or a circle filter after page 2 starts again from page 1.